The image gallery and location screens return results using the literal -1 in place of Android's RESULT_OK, and compare incoming result codes against -1 as well. Comments have to explain what -1 means. The readable framework name should be used consistently, so the code says what it means and no longer depends on those explanatory comments.

In MultiGallertyActivity, onActivityResult checks resultCode == -1 together with requestCode == 3, and a comment explains that -1 is Activity.RESULT_OK. Later, when the user confirms a selection, the activity calls currentActivity.setResult(-1, resultIntent). The same literal also shows up in the send and titlebar listeners of the image pager, in MultiGallertySendListener, and in LocationActivity. Because RESULT_OK equals -1, swapping in Activity.RESULT_OK does not change behaviour. It only makes the intent clear and lets me drop the comments that decoded the number. I am not touching the request code 3. There is no constant shown for it yet, so I keep its comment and leave it as a literal.

Each of these files in com.huawei.rcs.image needs an import of android.app.Activity. LocationActivity already extends Activity, so it probably has that import. Since nothing changes at runtime, a test only has to confirm that selecting and sending images still hands the "images" and "compresschecked" extras back to the caller with a RESULT_OK code, and that the caller still accepts that result.